Multipart uploads from the Ajax task are malformed and wasteful. The body never ends with the closing boundary, so servers may reject it or misparse the last part. Each file chunk can be up to 1 GiB, so large files get buffered in memory, and the file input stream is left open after sending. Uploads should produce a well-formed multipart body, stream files in small chunks, and release file handles.

Today, for each file part the loop reads from fileInputStream into buffer in chunks of Math.min(bytesAvailable, maxBufferSize). Then it writes lineEnd and moves on. maxBufferSize is 1024*1024*1024 (1 GiB). That fits in an int, but it means a big file is read in one huge chunk, which can exhaust memory on a phone. The stream is also never closed. After the last part, nothing writes the terminating delimiter twoHyphens + boundary + twoHyphens + lineEnd, so the body ends on a bare CRLF after the last part. Strict multipart parsers probably reject that.

I'll drop maxBufferSize to 1024*1024 so large files go out in 1 MiB pieces, and update the comment to match. I'll close fileInputStream right after its read loop. Once all parameters are written, I'll write the closing boundary before the code that checks the response status. A plain close after the loop is the minimal fix, though it won't run if a read throws. The existing test that checks the body ends with the photo part must now expect "\r\n--" + boundary + "--\r\n" at the end, which pins down the terminator.